When the list-reading screen closes, its audio player and its progress timer thread stay alive. The player keeps its resources and the timer can still fire progress updates for a screen that is gone. Leaving the screen should release the player and stop the timer.

Today onDestroy in ListReadBookActivity only calls super and showLoadingView. The activity holds one Timer for the whole screen and schedules a fresh ProgressTask per item, plus a TrackingMediaPlayer. Nothing ends either of them, so the Timer thread and the player outlive the activity. I want to cancel the Timer itself, not only the current task, because the thread is the long-lived resource. Then I release the player and null the field. A tick already queued may still run after that. The progress task probably checks for a null player, so it should find none and do nothing, but I still need to confirm that in ProgressTask. The player can be null if nothing was ever played, so the release needs a null check. I also update the field comment to say the Timer is reused only until onDestroy.

A test should open the screen and play an item. It should then pause, stop and destroy the screen, and assert that the shadow media player has reached the END state, which shows release was called.